The board engine class no longer fits the rest of the game code. Its base class, the undo history, and the action, status, direction and sound types it relies on have all been reorganised elsewhere. The engine still refers to the old names, packages and fields, so it does not build against them. It needs to work with the current types again and behave exactly as before. Deleting cells or a row, adding numbers, using abilities, shuffling and undoing must keep the same effects on the board, energy, statistics, sounds and messages.

Today BoardViewModel keeps an undo stack of chained history records. Each record carries a type code, an int array of data, an optional array of row values and a link to the next record. Deleting cells chains a type-1 record onto lastAction. Deleting a row chains a type-2 record that holds the row's values. Adding numbers pushes a type-3 record linked to a type-4 record that remembers the previous selection. undo switches on the type, restores the board, reports the energy change through track, and then follows the chain through next. Throughout, the class reads enum constants for actions, messages, sounds and the game mode, the add-mode field, a random generator, an index range and the analytics getter.

The reorganised base class no longer matches those references. It keeps the variant in state, a GameState whose direction is compared with Direction.DIAGONAL, and it also uses that in appendValues. The add mode is now a StringResource field called typeAddRest. track takes an ActionType, and the ActionType enum has the same constant names the engine already uses. playSound takes a ScoreEntry. The history is a HistoryBuffer of PositionEntry objects. On those objects the type code is read from position, the data from positions and the row values from extras. Cell now lives in model, and the sound, status and direction types have moved. Nothing in the logic is wrong; the class simply speaks to types that have gone.

I am going to retarget every reference one for one and leave the control flow alone. The alternative would be to rework undo around the new buffer, or to rename the integer type codes into something clearer. Both would mix a behavioural change into what should be a mechanical move. The constructor calls keep their argument order, such as (1, positions, lastAction, 4) and (2, countCellDelete, withCheck, lastAction), and the codes 1 to 4 keep their meaning. Naming the type code position is unclear, but it is the field the new entry exposes, so I read it there and keep the comment that explains the codes. For the diagonal flag of restored rows I switch to state.direction. I keep clear of gameState, which in the base class is now a Progress object.

The ordinals matter. The presenter places the energy badge by ActionType ordinal, so each track call must keep its constant: DELL, ADD, USE_ABILITY, DELL_ROW, RESTORE_DELL and RESTORE_DELL_ROW. The sign of the amounts must stay as well, for example -ability.cost, -data.length and -5. The later code that derives modeIndex from the add mode probably compares or indexes it, and it still needs a look to confirm that StringResource supports that the same way.

Several things elsewhere have to line up. ScoreEntry needs DELL_CELLS, MIX_CELLS, DELL_ROW and BACK_STEP. BoardStatus needs FIRST_CHOSEN_ONLY_ONE_CELL and SHUFFLED_CELLS. Randoms.DEFAULT has to be a kotlin.random.Random. AnalyticsTracker must expose getFirebaseAnalytics. IntRange and IntIterator must keep the hasNext and nextIndex members the reversal loop uses. DispatchLambda must accept (this, 2, record) the way the old callback did. Also Ability, now imported explicitly, must still provide cost and name().

A test should delete cells in one batch, change the batch, and undo once. It should check that the cells come back and that the statistic drops, and that a RESTORE_DELL report carries the negative count. It should cover deleting a row and undoing it in diagonal mode, so the restored cells carry the diagonal flag. It should add numbers, undo, and confirm that the cells are removed and the previous selection is restored through the chained type-4 entry. Finally it should check that the shuffle ability plays MIX_CELLS and shows SHUFFLED_CELLS.